The Gson model classes for the objects API declare their Kotlin properties with capitalised names such as Address, Category, Id, Lat and Properties. These names match the server's JSON keys but break Kotlin naming conventions, so callers end up with awkward uppercase accessors. I want every model property to use a lowerCamelCase name. This covers object details and their nested properties, as well as the request bodies for creating records and setting properties. The JSON sent to and received from the server must stay exactly as it is.

Right now ObjectDetails declares its fields as Address, Category, CategoryId, Id, Lat, Lng, State, StateId, SubCategory, SubCategoryId, OwnCode, Photos and Properties. The nested Property class also has a field named Property, which shadows the class name and reads oddly. Every field already carries an explicit @SerializedName with the capitalised server key. That means the Kotlin identifier has no effect on serialization, and I can rename freely without touching the wire format. The same holds for CreateRecordRequest and SetPropertiesRequest, so I'm renaming those in the same pass. That way no model mixes the two conventions, and the CreateRecordRequest doc comment that talks about "mirroring" names needs rewording.

I'm keeping the annotations and only changing the identifiers. I could have relied on a Gson field naming policy such as UPPER_CAMEL_CASE instead of per-field annotations. That would change global Gson config, though, and could silently affect other models. The explicit annotations are local and already in place. I'm not changing types or defaults: ownCode stays "" and photos and properties stay empty lists, with the existing caveat about when those defaults apply.

Every caller that reads these fields has to follow the rename. AdditionalParametersFragment already iterates objectDetails!!.properties and compares against detailProperty.property, so it already uses the new names. Other fragments, adapters and data-binding layouts that reference something like Photos or Address probably need updating too, and I still need to search for them. A useful test round-trips ObjectDetails and CreateRecordRequest through Gson. It should confirm that the JSON keys are still "Address", "Id", "Properties" and so on, and that deserializing sample server JSON fills the renamed properties.